The audio activity carries compiler and lint noise. It casts the result of `getParcelable` on restored state back to `AudioItem`, and it wraps a background task's result in the deprecated `new Boolean(...)` constructor. This code should compile cleanly without those warnings and behave exactly as it does now.

When the instance state is restored, the code reads "GettingTrackInfo" from the bundle with `getParcelable` and casts it to `AudioItem` before assigning it to `pendingItem`. Because `getParcelable` is generic, the return type is inferred from the assignment target, so the cast adds nothing. Further down, the background task returns `new Boolean(updateAdapter)`. That constructor is deprecated and always allocates a new object, when autoboxing would simply hand back the cached `Boolean` constant.

My plan is to drop the cast and return `updateAdapter` directly. Autoboxing gives the same value. The only difference would appear if a caller compared the result by identity instead of by value, and that still needs a look, although it is unlikely. I could use `Boolean.valueOf`, but letting the compiler autobox is the shorter form. The sibling audio activities get the same cleanup. No new test is needed. Restoring state with a pending item should still reopen track info, and the adapter update should still follow the boolean result.